The login screen's result handler switches on bare numbers (-1, 1, 2, 3) that the background login task sends, and nothing says what each one means. The register and splash screens do the same. Several names are also misspelled (isFrist, thirdDta). This makes the login flow hard to read and easy to break if the task's codes ever change. The handlers should say by name which outcome each branch handles, the misspellings should be fixed, and any leftover dead code should go. Login, failure, wrong-credential and third-party login behaviour must stay exactly as it is now.

Today invokeLoginHandler in LoginActivity matches msg.what against literals. Case -1 dismisses the dialog and shows the "用户名或密码错误" toast. Case 1 shows the loading dialog with the please_wait text. Case 3 stores the User, sets the login flag, and either opens RecommendActivity (when isFrist is 0) or sets RESULT_OK before finishing. Case 2 dismisses the dialog. The only link between these numbers and what AsyncLoginTask sends is convention. The splash screen's loginHandler repeats the same literals, and RegisterActivity does the same with AsyncRegisterTask. That is the real problem: one protocol spelled out in three places with no shared names.

I want to refer to the codes through named constants on the task classes. For login I'll use AsyncLoginTask.LOGIN_NAME_ERROR, STATE_INVOKE_BEGINNING, STATE_INVOKE_OK and STATE_INVOKE_ERROR, and for registration the matching AsyncRegisterTask names. I could instead define private constants inside each activity, but that would just copy the magic numbers around. Keeping them on the task that sends them gives one source of truth. The constants have to keep the values the handlers match today: -1 for the name error, 1 for beginning, 3 for OK and 2 for error. The task's own sendMessage calls also need to use them, and I still have to check that. The THIRD_LOGIN case already uses a name, and AsyncThirdLoginTask reports back through invokeLoginHandler. So its codes probably need to line up with the same constants, and I should confirm that too.

Along the way I'll rename isFrist to isFirst and thirdDta to thirdData. One catch: the intent extra key "isFrist" is a string contract with whoever starts this activity. I'll leave the key unchanged and rename only the field, so callers keep working. In the error branch, str is set to login_failed, but that value appears not to be read before break. I'll drop the assignment, after confirming that nothing left in that branch uses str. If something did, it would start seeing an empty string. In StartpageAcitivity, the hand-built msg.what=2 becomes STATE_INVOKE_ERROR, and LoginFaild becomes loginFailed. In RegisterActivity, the reg intent becomes loginIntent, and the temporary strings are inlined.

A test should check that each constant reaches the branch it is meant for. The name-error code should show the wrong-credentials toast. The OK code should set the login flag, and route to RecommendActivity only when the extra is 0. The error code should dismiss the dialog. For the splash screen, it should check that the dispatched error code still goes through the delayed path to the login page. A simple assertion that the constant values equal the old literals would catch any drift between the sender and the handlers.